The goods edit screen has several ways to crash or get stuck. Adding more detail photos uploads every photo again, including ones already shown and uploaded. A category with required properties can crash the required-field check, especially when the goods has no saved properties. Saving before the goods details have loaded crashes. If an image upload fails, the upload chain stops and never finishes. After some publish failures the publish button stays disabled. I want this screen to upload only the new photos and to report missing data instead of crashing. Failed uploads and failed publishes should leave the user able to try again.

In `onChoosePhoto(String[])` the picker hands back the full list of paths. The comment I'm adding notes that the paths already shown come first and the new picks follow. Today the method builds a `GoodsDownloadItem` for each path, resets the adapter's paths and calls `doPreWorkUploadImage(photoPaths)` on the whole array, so photos that are already uploaded go through the upload again. Before I reset the adapter, I'll take the number of paths it currently holds and cap it at `len`. I'll pass that count to `setIndex`, which I expect makes the upload start after the known photos; I should check that this is how `setIndex` is used. Then I only start the upload when `shown < len`. When the user picks nothing new, no upload runs at all. I'm choosing this over diffing paths by value because the picker keeps the order, and a count is simpler. It does rely on that ordering holding.

The required-property check in the publish validation loops over `treemodel.data` and calls `goodPerpertyValue.get(i)` with the same index. `initSelectPropertyList` returns early when the detail model is null or when `props` or `props_str` is empty. In that case `goodPerpertyValue` never gets one entry per tree item, so `get(i)` can run past the end. I'll fix both ends. On that early-return path I'll add an empty `SelectedPropertyModel` for every tree entry so the index lines up. In the check itself I'll treat a missing index as a null model and report it as "必须填写" instead of throwing. A null or out-of-range model then counts as not filled, which is the correct result for a required property.

`getmodel()` reads `goodsDetailModel.goods_id` without a check. If the detail request failed or has not come back yet, that throws a NullPointerException. I'll show the short toast "获取商品详情错误" and return null. Callers of `getmodel()` still need a look to confirm they handle a null return. A caller that uses the result straight away would only move the crash to a different line.

In `updateImage`, `onException` only shows "上传图片未完成". The callback runs only from `onComplete`, so when uploads are chained through `uploadcommplete` one network failure stops the chain. Any later step, such as re-enabling the UI or moving on to the next image, never runs. I'll call `callbacklinstener.uploadcommplete()` from `onException` too, guarded against null, and update the Javadoc, which currently says the callback runs only from `onComplete`. A failed item keeps its id field unset, just as when the response code is non-zero. Downstream checks like `isMustBack` should therefore see it as not uploaded and not as a success.

In the publish failure handler, `tvPublish.setClickable(true)` sits only in the `else` branch. When the `if` branch is taken but none of its inner early returns fire, the code sends `UPDATA_DATA_FAIL` with the button still disabled, and the user cannot retry. I'll move `setClickable(true)` out of the branch so it runs right before the fail message on every path that reaches it. The inner returns keep their current behaviour.

Tests should cover these cases. Choosing photos when two are shown and the picker returns four should upload only the last two. Choosing with no new photos should upload nothing. Publishing a category with a required property, against a goods that has empty `props`, should show the toast and not crash. Calling `getmodel()` before the details arrive should show the new toast. A forced upload exception should still reach `uploadcommplete`. A failed publish through the non-else path should leave `tvPublish` clickable.